The client's aura value goes stale after log-in, respawn or a change of dimension. When the server drains or recharges a player's aura, the HUD and other client-side checks keep the old amount. The client should see the aura whenever its amount changes, without flooding the network every tick.

The player tick handler runs only on the server's END phase. It calls IAura::tick and the maiden tick, but it sends nothing. The class comment says the server's copy reaches the client only on log-in, respawn and change of dimension. So any aura change in between, from damage, recharge or addAmount, never reaches the client, and overlays read a stale number. Calling syncAura on every tick would fix it, but that sends a packet per player per tick even when nothing changed. I would rather have the network class remember the amount it last sent to each player, in a WeakHashMap keyed by ServerPlayer so that entries don't outlive the player, and send only when the amount differs. syncAura itself records the sent amount, so the log-in and respawn sends reset the baseline too.

I compare boxed Floats so that a missing entry, which is null, counts as changed. Only the amount is tracked, so a change to other aura fields alone won't trigger a send. The tick call is guarded by instanceof ServerPlayer. A test should change the server-side aura, tick once, and check that the client sees the new amount.